In sendThread, the edit box text is read, stripped of newlines and trimmed once to build the status, then read and cleaned again for the empty-content check. This is repeated work and makes the logic harder to follow. It should be cleaned once, and sending must behave exactly as before.

Right now sendThread reads mTweetEdit's text, removes "\n" and trims it, and stores the result in status. When type is "forum" and forum is non-null, it then prefixes "#title#". For the empty check it goes back to mTweetEdit, repeats the same replace and trim, and tests length() == 0 together with !isHavePicture(). Both expressions clean the same input the same way, so the check always concerns the user's own words and never the forum prefix. That is the right behaviour, but it is written twice.

I'll hold the cleaned text in one local, text, and start status from it. Only status gets the prefix. The emptiness test uses text, not status. That matters: after the prefix, status is never empty in a forum, so testing it would let a blank forum post through. A test should pin this down. In forum mode, with no words and no picture, the send_msg_no_content toast should still appear. With a picture, the post goes ahead. Nothing else in the method needs to change.